In the travel list, the "立即预订" button on a tour that is not a group tour (for example, the one shown when the chosen city is 漠河市) has white text on a background of the same colour. That makes the label unreadable. The label's text colour needs to contrast with the button's background so users can see and tap it.

The only file change here is a test in P09GuideTest, so the visual fix itself probably lies in the list adapter or the button's layout and drawable, which still needs a look. What I can state is the symptom. With choose_city set to 漠河市, LvXingNewActivity's recycler_view shows a tour that is not a group tour. Its 立即预订 is painted white, and that is the same colour as its button, so it disappears. The assertion pins the outcome rather than any specific colour, so either the text colour or the background can be adjusted.

The test sets the preference through PrefUtils and opens the activity. It waits for 立即预订 to appear, finds that TextView and compares getCurrentTextColor with the default colour of its GradientDrawable background. The cast assumes the background is a GradientDrawable with a solid colour. If the fix changes the drawable type, the test must change with it. Group tours keep their own styling.